The battery receiver writes the activity's `level` and `batteryHealth` straight into fields of `ShowInfoActivity`. It also reads `level` back as a field when building the list row and the header text. The activity now exposes these values through accessors rather than public fields, so the receiver no longer fits it and the project fails to build. The receiver should go through the activity's getters and setters for level and battery health. The battery screen should behave exactly as it does today.

When a battery intent arrives, `BatteryReceiver` casts the target to `ShowInfoActivity` and computes a percentage. If `scale` is greater than zero the percentage is `level * 100 / scale`; otherwise it is the raw level. The receiver assigns that result to `activity.level` and assigns the "Battery Health …" string to `activity.batteryHealth`. It then reads `activity.level` twice: once for the battery-level row passed to `add`, and once for the text of `binding.I`. All of these are direct field accesses. The activity now offers `setLevel`/`getLevel` and `setBatteryHealth` instead, so the receiver has to follow it.

The fix is narrow. I replace each write with the matching setter and each read with `getLevel()`. The arithmetic, the health and status name tables and the plug-source choice stay as they are. The other option would be to mark the activity's properties as plain fields again, the way `VideoViewModel` uses `@JvmField`. I don't take it because the activity's side of the change has settled on accessors. The `arr` and `binding` accesses still work as fields, so I leave them alone.

Something to watch is that `getLevel()` must return exactly what `setLevel` stored, so both display spots show the same number as before. That holds only if the setter has no side effects that clamp or change the value; I still need to confirm that in the activity. A test should send a battery intent with a given level and scale, then check that the stored level, the list row and the header text all show the same percentage. It should also cover a scale of zero.